When a hint is merged into an answer, answer words that contain a dollar sign or a backslash break the process. They either throw an exception or come out mangled. The words should be inserted exactly as written, so answers with these characters display correctly.

In AnswerMatch, the hint-incorporation loop splits the answer on spaces. For each word it calls replaceFirst with the pattern \b\w{0,2}_+\b, which fills the next blank of up to two word characters followed by underscores. The second argument to replaceFirst is a replacement string, not a literal. A "$" in the word is read as a group reference, so "$5" probably refers to a group the pattern does not have and throws. A backslash escapes the next character and gets swallowed. Any word taken from user or puzzle data can contain these characters.

The narrowest fix is to wrap each word in Matcher.quoteReplacement before passing it. That keeps the current regex and loop as they are and only makes the replacement literal. Switching to replace() is not an option, because the blank-matching pattern has to stay a regex. A test should feed answers with "$", a lone trailing "\", and "\$". It should check that each blank gets the exact word and that no exception is thrown.